The room-list request code in UserListToCardFragment names its local parameter map with a misspelling, "parmas". That makes the code harder to read and search. The fix should correct the name and leave the request unchanged, including the "Paramters" key the server expects.

The method that loads the room list shows loading, gets the base map from getParam(), and puts Company, Type "0" and Method "CheckRoomGetRoomList" into it. It then builds an inner map, serialises it with Gson under "Paramters", and passes the whole map to OkHttpUtils via .params(). The local variable is spelled "parmas". That is only a naming problem, so I am renaming the variable to "params" everywhere it appears in this method.

The tempting mistake is to "fix" the "Paramters" key at the same time. The comment says that spelling is what the request uses, so the key string stays exactly as it is. The rename affects only the local identifier, so the request contents, header and URL are the same. UserListToListFragment has the same misspelled variable, and I am renaming it there too for consistency. A test, if any, only needs to confirm the posted parameter map is identical before and after.